Reading an Excel sheet that has a gap (a missing or fully blank row between data rows) breaks the data table. A missing row can make loading fail outright. Blank rows are left out of the row count, so the last real rows become unreachable. Formula cells whose result is text, not a number, may also fail instead of giving their text. Sheets with gaps and text formulas should load, and every data row up to the last non-blank one should be reachable.

The constructor walks from `sheet.getFirstRowNum()` to `getLastRowNum()` and calls `row.getLastCellNum()` straight away. `sheet.getRow(i)` returns null for a row that was never created, so a gap probably throws a NullPointerException there. I'll skip null rows. The deeper issue is counting. `rowCount` is bumped once per non-blank row, yet `getRowCount()` returns `rowCount - 1` as if it were a span of rows. `getValueAt` probably addresses sheet rows by position. So each blank row in the middle shortens the reported count by one, and the last data rows fall outside it. Compressing blank rows away would mean remapping indices everywhere. It is simpler to treat the count as running to the last non-blank row, so I set `rowCount = i + 1` whenever a row has content. Interior blank rows are kept and read as null cells, and trailing blank rows are still dropped. I'll update the comment on `getRowCount()` to match.

In the formula branch, `getNumericCellValue()` is called on any formula, and the existing code already falls back to text when the value is NaN. For a formula with a string result, that call probably throws rather than returning NaN. I'll read the number only when `getCachedFormulaResultType()` is numeric and otherwise use NaN, so the existing text fallback takes over. The test should create a sheet with a missing row before a data row. It should then check that the row count spans the gap, that the gap row reads null, and that the last row's value is returned.